On the regular-worker approval detail screen, choosing agree, reject or return sometimes crashes the app. This happens when the workflow action call comes back with a result list that exists but has nothing in it. Today only a missing result is treated as "no data". An empty list goes on to read its first entry, and that throws. The wanted behaviour is that an empty result is handled like a missing one: the user sees the "暂无数据" toast and the screen stays open. The other approval and agent screens that read the same workflow result need the same fix.

In the handler of RegularWorkerApproveDetailActivity, the MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN branches share one pattern. Each first checks that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null. It then calls CRC_MOB_WF_RTN.get(0).COMPLETE and compares it with "Y" to choose the success toast. The null check does not cover a list that was parsed but holds no entries. In that case get(0) throws an index exception on the main thread and the activity crashes. A server that returns an empty workflow-result array is probably legitimate, or at least plausible, so the client should survive it.

The simplest fix that matches the existing style is to add an isEmpty() test to the same guard. With it, the empty case goes down the existing "暂无数据" branch, and I don't need a new toast or error path. I considered wrapping the access in a helper that returns the first result or null, or catching the exception. Either would spread a new abstraction across many activities. Catching would also hide real failures. Short-circuit ordering matters here: the null test on the list must come before isEmpty() so that the null case still takes the same branch as before. The "Y" branch still reads only element 0, and the other branches are unchanged, whatever their behaviour is for other statuses.

The same unguarded get(0) occurs in other activities that consume this model. AgentSelectActivity uses the inverted, positive form of the guard, so there I add !isEmpty() with &&. MyUnusualActionWageApproveActivity has urge, withdraw and revocation cases. UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and DimissionApproveDetailActivity each need the same treatment, and any remaining call sites still need a search. A test should feed each handler a model whose CRC_MOB_WF_RTN is an empty list. It should assert that no exception occurs and that the "暂无数据" toast appears, and check that the null and "Y" cases behave as before.